The additional-options screen cannot be bound yet. Its binding import and its case in the layout switch of the data binder mapper are commented out, so a lookup for internal code 1 finds no matching case. Now that the screen is being added, its layout should bind like every other screen's.

Today DataBinderMapperImpl has the ActivityAdditionalOptionsBinding import and the case 1 branch wrapped in "Not built yet" comments. The switch runs on localizedLayoutId, the internal code, not on R.layout values. So when code 1 comes back for activity_additional_options, no case matches it. The surrounding comments say code 1 is the lowest code, routed to this group by (1 - 1) / 50 = 0. Code 0 is reserved for ids the table doesn't know. The commented block already holds the tag check and the IllegalArgumentException for a bad tag, so enabling it only means deleting the comment markers around the import and around case 1. I won't rewrite the block.

Other files have to come in with this: the binding class itself, the layout, and probably the table entry mapping the R.layout id to code 1. Those still need checking. A test should inflate the additional-options layout with the right tag and get an ActivityAdditionalOptionsBinding. It should also confirm a wrong tag raises the invalid-tag exception naming activity_additional_options.